The renewal manager screen still relies on the `ViewClickHelper` and `WebPageLauncher` helpers for its back button and its edge-to-edge window setup. Meanwhile the rest of the subscribe module is moving to a single debounced click listener and to standard AndroidX window handling. This screen should behave the same: the window still draws behind the system bars, and the back button still closes it, guarded against repeated taps. It should just use the shared approach instead.

Today `initView` calls `WebPageLauncher.setDecorFitsSystemWindows` on the window before `super.initView()`. It wires the back view with `ViewClickHelper.setOnClick` so that tapping it calls `finish()`. The other subscribe screens and dialogs are switching their `ViewClickHelper` and `clickWithReduce` calls to `setOnClickListener(DebouncedClickListener { ... })`, so this activity should match. The window call can go to `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core, which needs no project-specific wrapper. It has to keep its place before `super.initView()`, because the base setup depends on that ordering.

For the back button I look the view up with `findViewById<View>(R.id.back)` and attach the debounced listener that calls `finish()`. I assume `DebouncedClickListener` takes a lambda like the other call sites use; its exact debounce interval lives in that class and is worth a look. Nothing else changes in this screen: the tab radio group and top images stay as they are. Once both old helpers are gone, their imports go too. A check should confirm that the back button closes the activity once, even under rapid taps, and that content still lays out edge-to-edge.